In the flash card screen, saving a card to revise later is allowed only for someone subscribed to that specific content. Premium users should be able to save any content, while other users stay blocked, so saving follows the user's premium status.

Today `CommonUtil.canSaveContent(cache, id)` just returns `isAlreadySubscribed(cache, id)`. Whether the save action works therefore depends on a subscription to that content id, not on the user's premium status. The fix is to make `canSaveContent` return `cache.isPremiumUser`. I keep the signature, including the `id` parameter, so callers don't have to change, even though the result no longer depends on it. I also update the doc comment to say saving is for premium users. I'm not adding a separate premium check at each call site, because callers already route through this one helper.

The existing flash card test already checks that the menu opens, that saving is refused for the default user, and that "view again" returns to item 0. I'll rename it to `theMenuLetsOnlyAPremiumUserSaveAndViewAgainGoesToTheFirstCard`. Then I'll extend it: save a `UserData` with `premium = true` through `UserCacheManager`, reopen the menu, click `saveToReviseLater`, and assert `isSaved`. That pins down the positive path. It also probably confirms that the permission is read from the cache when the action is used, not fixed when the screen opens.